The string attribute evaluator reads the campaign filter's value and case-sensitivity flag with non-null assertions (`!!`) in almost every operator branch. It is not consistent about it: some branches assert `caseSensitive` and others pass it as is. Now that the filter guarantees these fields are present, the assertions are noise. They may draw redundant-assertion warnings and make readers think nulls can still arrive here. I want the evaluator to read these fields directly, in line with the string-array and double evaluators, with no change to how any operator matches.

In `StringEvaluator`, each operator branch reaches into `campaignAttributeFilter.value` with a `!!` before calling `jsonPrimitive.content` or `jsonArray`. This covers IN, EQUAL_TO, CONTAINS, STARTS_WITH, ENDS_WITH and the "in the following" variants. The IN and EQUAL_TO branches also assert `caseSensitive!!`. CONTAINS, STARTS_WITH, ENDS_WITH and the array branches already pass `caseSensitive` straight into `getCaseSensitiveValue`. That mix suggests the assertions have drifted rather than guard anything real. Going by how the sibling evaluators are being treated, the filter type now probably declares `value` and `caseSensitive` as non-nullable, so every `!!` on them is redundant. I still want to confirm that against the filter class before I drop them.

The fix is to remove the assertions and read the fields directly. I could keep the `!!` as a defensive habit, or replace them with explicit null checks and log-and-return-false paths, as `DoubleEvaluator` does for `value1` under BETWEEN. But if the types are non-null, the compiler already enforces presence at construction or deserialisation. A runtime check here could never fire and would only hide where the guarantee actually lives. Missing fields then become a parsing concern, not something each evaluator re-checks.

The same cleanup has to land in `StringArrayEvaluator` and `DoubleEvaluator`, so all three read the filter the same way. In the double evaluator, `value1` stays guarded by the existing null check under BETWEEN. There I only drop the `!!` inside the else branch, which assumes the compiler smart-casts after that check. That needs verifying for the property's declaration. The matching logic itself does not change in any branch. Empty arrays still yield false through `find { … } != null`. Case handling still flows through `getCaseSensitiveValue`. A filter whose value has the wrong JSON shape, such as a primitive where IN expects an array, still throws from `jsonArray` exactly as before, so anything that relied on that behaviour is unaffected.

Since behaviour should be identical, the tests should pin down that it really is. They should cover each string operator with case-sensitive and case-insensitive filters, with IN and the "in the following" operators over both empty and non-empty arrays. For EQUAL_TO and IN, they should check that a case-insensitive filter matches a tracked value differing only in letter case. Matching cases for the array and double evaluators, including BETWEEN with a missing `value1`, would show the parallel cleanup kept their results unchanged.